On the message home page, reloading the contact list does not clear out a contact the server no longer returns, so the stale contact stays visible. Also, secretary (system) notices are dropped when the page reloads: the newest notice gets skipped, so the stored notices come up short. Both lists should match what the server currently returns each time they load.

In MessageHomePageActivity, the secretary fetch first deletes every ChatContent with fromid equal to SECRETARY. It then re-saves each notice in the list, but only if its content differs from MySharedPrefrence.getSecretaryLatest(). Each load records the last content as "latest", so on the next load that notice is deleted and not saved back. The fix is to save every notice unconditionally. The delete already stops duplicates, so the latest-content filter is no longer needed. I'll keep saveSecretaryLatest, since it may be read elsewhere and that still needs a look. For contacts, the relations callback calls its.clear() but only notifies the adapter when rows are added. If the server returns none, the old rows stay on screen. Calling mAdapter.notifyDataSetChanged() right after the clear fixes the empty case.

In the test, I'll delete the user's relation from the fake server and call reGetContactList(). Then I'll wait for "张明" to disappear. Next I'll wipe the fromid=10000 rows and set up a fresh activity. The test should pin down that exactly two notices are stored again, so the latest one is not skipped.